The catalog detail page lets an administrator look at a catalog but not manage most of it. The catalog model has no way to add, replace or remove a catalog's own attributes. It cannot switch item ordering on or off, add or drop secondary hierarchies, or list hierarchies by name. It cannot say whether the catalog is empty, or link a spec node to another catalog's items. The display attribute comes back only as a path, not as the spec node itself. Administrators need to do all of this from the detail page, and the results must persist.

Today `Catalog` keeps `displayAttribute` as a node path and `getDisplayAttribute` hands back that raw string. Attributes live in a map of value lists, and `getAttributeValues` returns a copy of the list, or null when the name is unset. That is nearly all the page can get. There is nothing for setting a single value, for ordering, for secondary hierarchies or for catalog-to-catalog links. The detail page needs each of these, so I am widening `ICatalog` and implementing the new methods on `Catalog`.

I am changing `getDisplayAttribute` to resolve the path through the spec and return the `INode`. The page works with node ids and paths, so returning the node saves every caller from looking it up again. It returns null when no path is set or when there is no spec. `getAttributeValues` will return an empty list rather than null, so callers can iterate without guarding. Both are signature or behaviour changes, so every existing caller that expects a String, or that tests for null, still needs a look. `getAttributeValue` is already implemented on `Catalog`; I only declare it on the interface.

For single-valued attributes, `setAttributeValue` deletes the name and re-adds the value only when it is non-empty, so a null or empty value unsets the attribute. Ordering builds on this: it is on only when the ORDERED attribute equals "true", and turning it off clears the attribute. `isSystemAttribute` lets the page keep system attributes apart from users' own. It counts the secondary-hierarchy key and any name that `CatalogAttributeEnum` or `ContainerAttributeEnum` recognises by its db name. `isEmpty` asks `EntireCatalogSelection.allItemIds` and checks for zero ids.

Secondary hierarchies are stored as string ids under SECONDARY_CATEGORY_TREES. Adding one skips null and the primary tree, but I still need to check whether `addToAttributeValues` drops duplicates. Removing one takes the id out of the list directly. The id-and-name listing looks up each name through the catalog manager and sorts without regard to case. I use `String.valueOf` so that a missing name cannot throw during the sort.

Links are rows in `tctg_cgm_catalog_catalog_map`, read and written by a new gendb table class. Saving a link first deletes the node's old link, then inserts the new row. The catalogs' MASTER_CATALOG_ID and CHILD_CATALOG_IDS attributes have to match those rows. Rather than editing them blindly, `linkAttributes` reloads this catalog's links and checks whether any still points at the other catalog. If one does, it adds the ids to both sides; if none does, it removes them from both. Removing one of two links to the same catalog therefore leaves the parent/child attributes intact. The other catalog is written with `toDB(2)`; the meaning of that argument is unclear and deserves a check. Saving this catalog is probably left to the page.

The page test should drive the whole flow through the JSP. That covers adding and deleting an attribute, inserting and renaming a version, adding a secondary hierarchy, switching ordering on, setting the display attribute, and linking the sku node to another catalog's sku. It should also cover setting a post-save script. The test then reloads the catalog in a fresh session and asserts that ordering is on and that POST_SAVE_SCRIPT_NAME holds the script name. It also asserts that the display attribute resolves to the spec's name node by path.